In NtfsVolume, the private field that caches the filesystem statistics from ntfs3g is named `cursor`, which misleads anyone reading the class into thinking it iterates over something. Give it a name that reflects what it holds, with no change in behaviour.

The field holds the jp.co.calvero.filesystem.StatFs returned by ntfs.statFilesystem(). refresh(force) fills it lazily when it is null or force is true, and swallows IOException. getVolumeIndex() calls refresh(false) and then checks the field. Nothing about it is a cursor: there is no iteration or position, only a cached snapshot of filesystem stats. The name pushes readers toward the wrong model, especially around the unfinished getVolumeIndex branch that calls getTotalClusters() and then throws null.

I'll rename it to statFs, matching its type and the method that produces it. It is private, so the rename stays inside this class: the declaration, the null checks in refresh and getVolumeIndex, the assignment, and the getTotalClusters() call. I'll leave the TODO branch and its throw null as they are, because this is a pure rename. No test can tell the difference. The existing behaviour only needs to compile and run the same way.